The ad helper class rohit names its public methods with unclear words, such as grenadines for loading an interstitial over three placements and supporters for showing one. Callers and tests are hard to read and easy to misuse. The methods and fields should carry descriptive names across the app and its tests, with behaviour left exactly as it is.

Today the tests in AdsTest drive the ad waterfall through rohit.grenadines(screen, "a", a, "b", b, "c", c, true) and rohit.supporters(...). Nothing in those names says which one loads and which one shows. The first takes a trailing boolean, and the second returns whether a show or load was started. The same helper also exposes sleeps, bear and thinking for setup, payroll for the shown count, cove for the per-session ads switch and wahab for the AdMob ad. These are used from overlay and staffing. I am renaming them to loadInterstitial, showInterstitial, initialize, loadBundledSettings, start, getShownCount, adsEnabled and adMobAd. The work is purely mechanical. Argument order, return values and the boolean flag stay untouched, so no caller changes meaning.

Because this is a rename across files, every call site has to move together: overlay's onCreate and getView paths, staffing's button handlers, and comments that mention the old names. In the tests I only swap the method names. The existing assertions still pin the behaviour: waterfall picks the placement whose count rose, both calls return false once the daily count is exhausted, and two back-to-back loads count only once. If those still pass, the rename did not change any logic. Any remaining code reference to the old names needs a project-wide search, because it would break the build.